The offline-records sync screen closes as soon as its first step, sending the saved messages, finishes. The later jobs and schedules steps then keep running in the background while nobody is watching them. The screen should stay open and show progress until the whole sync chain is done, and only then return to the caller. Otherwise users think the sync is complete when it is still running.

Right now each step's observer in PostOfflineRecordsActivity reacts to its own finished WorkInfo. It updates progressView with a success, failure or "Network error." message, then calls setResult(101) and finish(). The messages step finishes first, so its observer closes the activity. The jobs and schedules steps then run in WorkManager with no observer left, and the user never sees their outcome. The fix is to drop setResult and finish from the messages and jobs observers and keep them only in the observer of the last step in the chain. I keep the other two observers as they are so they still write their status text. I don't add a counter that tracks which steps are done. A chained WorkManager sequence already fails or cancels later work when an earlier step fails or is cancelled, so the last step always reaches a finished state and closes the screen.

The result code stays 101 in every case. The caller probably doesn't tell the outcomes apart, but I should check how the caller handles it. A test should enqueue the chain and confirm the activity stays open while messages and jobs finish. It should also confirm the activity finishes with 101 when the last step succeeds, fails, or is cancelled because an earlier step was cancelled.